When the shop category screen opens, the screen-view analytics event is reported immediately. Instead it should be held in the app's shared event cache, so that the event can be handled together with other tracked events and not fired directly from the fragment at that point.

Right now ShopCategoryFragment builds a CcaEventData, sets identifier2 to the category name when one exists, and then calls reportScreenView(screenId, data) straight away. After that, the Firebase block runs separately when config.firebaseEnabled is set. I want the screen-view data stored instead of sent, so I'll route it through EventCache.putEvent(screenId, data), keyed by the same screenId, and import app.events.EventCache.

I'm keeping the data building as it is, including the null check on name, and I'm leaving the Firebase path alone. Whatever reads the cache, and when it flushes, still needs a look to confirm that cached screen views do get reported. A test should check that opening a category puts one entry under screenId with the right identifier2, and no entry or a blank identifier2 when name is null. It should also check that reportScreenView is no longer called from here.